The chat screen refreshes messages on its own hardcoded 7-second timer, separate from the chat refresh interval the dashboard already defines. The chat screen should follow that shared interval, so that tuning how often chat refreshes means changing one value that applies everywhere.

In ChatActivity the refresh timer is scheduled with a literal 7000 ms, used both as the first delay and as the repeat period, and each tick posts its work back to the UI thread. Dashboard already exposes CHAT_REFRESH_TIME_INTERVAL, and it is probably meant for this same polling. Because the two values are separate, changing the dashboard's interval leaves the chat screen on its own schedule. I'll reference the Dashboard constant for both the delay and the period. I'm not adding a local constant in ChatActivity, because that would only recreate the duplication. I'm also keeping the delay equal to the period, as it is now.

One edge case needs care. The schedule call sits inside a try whose catch block is empty. If the constant were zero or negative, the timer would reject the period and the chat would silently stop refreshing. So I need to check that the Dashboard value is a positive number of milliseconds. A test should confirm that the chat timer's period matches Dashboard's interval, and that changing that one value changes how often the chat screen refreshes.